The parcel creators in the core package each read their header-framed fields through their own local reader helpers. In the sign-in options creator that is ParcelReader; another creator uses a differently named ParcelFieldReader with its own method names. These helpers duplicate the Play services SafeParcelReader that the project already depends on. The wanted outcome is for SignInOptionsCreator, and its sibling creators, to read through SafeParcelReader, decoding the same field ids into the same AccountRequest as before. That leaves one reader to maintain and one consistent set of method names.

SignInOptionsCreator currently calls ParcelReader.validateHeader to get the end offset. It loops while dataPosition is below that offset, reading a header and switching on its field id. Field 1 is the version code, 2 an Account, 3 the extras int and 4 a GoogleSignInAccount. Any other id goes to ParcelReader.skipField. The method finishes with ensureAtEnd and builds an AccountRequest. That logic is correct. The trouble is that it rests on a private helper which the sibling creators duplicate under different names, such as ParcelFieldReader.readFieldHeader or readParcelable.

I am moving this creator onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its vocabulary. validateHeader becomes validateObjectHeader, and skipField becomes skipUnknownField. readHeader, getFieldId, readInt, createParcelable and ensureAtEnd keep the same names. I could instead keep ParcelReader and have it delegate to SafeParcelReader. That would still leave a layer to maintain, and the other creators are switching directly too. So I am dropping the wrapper calls here rather than patching them. The field-id mapping, the defaults of 0 or null, the skipping of unknown ids and the end check all stay as they are.

The same switch is happening in ResultParcelCreator, SignInConfigurationCreator and ScoreParcelCreator. Two of those files also swap some local types for Play services ones, namely ConnectionResult and RootTelemetryConfiguration. There is also a new ClientConnectionRequestCreator. Once nothing references ParcelReader or ParcelFieldReader, those classes can probably go, but I need to check for remaining callers first.

A test should write fields 1 through 4 in shuffled order, add an unknown id, and confirm the resulting AccountRequest has the right values. It should check that missing fields stay 0 or null. It should also check that a parcel whose recorded end doesn't match where reading stops is rejected by ensureAtEnd.